Binding a phone number from the party page is broken. A logged-in user who has no phone is sent to the placeholder at /login/account_place, which should open the phone page in bind mode and wait for it. Instead the placeholder closes almost at once. Whatever the phone page returns never reaches the session user, so the newly bound phone is lost. The placeholder should stay open until the phone page answers, put the returned user (with its phone) into the session, and only then close.

Right now AccountPhoneBindPlaceHolderActivity calls finish() in onResume, with an isFinishing guard so that finish() is not called twice. onResume runs straight after onCreate, where the bind flow starts. So the placeholder is gone before the phone page can return anything. Nothing is left to receive that result, which means the phone login handler's callback, the one that updates the user, probably never fires.

I am dropping the early finish and overriding onActivityResult. It will pass the request code, result code and data on to SocialLoginHelper.SingletonHolder.INSTANCE.currentProvider. The provider already owns this flow, and the callback it calls is the place that should finish the placeholder. I still need to check that the callback really does finish on every outcome, including a cancel or a missing "user" extra. If it does not, the placeholder could hang open. The null-safe call on currentProvider covers the case where no provider is set, but then nothing would finish the activity.

The test in PhoneLoginTest should log in a user without a phone and navigate to /login/account_place. It should build the placeholder from that intent and check that it started the phone page with is_for_bind set to "bind_phone" and is not finishing yet. Then it should send back RESULT_OK with a user carrying a phone. It should wait until UserCenterManager.getUser().phone matches that phone, and assert that the placeholder is finishing afterwards.